MySettingActivity's lockPortrait and unlockOrientation pass bare integers (1 and 10) to setRequestedOrientation, with comments explaining what those numbers mean. The intent should be readable from the call itself, without a comment or a lookup of Android's values. Behaviour must stay exactly the same.

Right now lockPortrait calls setRequestedOrientation(1) and unlockOrientation calls setRequestedOrientation(10). Each has a comment saying which orientation the number stands for. The code works, but the numbers hide intent. Nothing ties the comments to the values, so they could drift apart. The link activities use the same bare numbers, and the comment sheet does the same with setVisibility(0) and setVisibility(8). All of them should get the same cleanup so the pattern stays consistent.

I will import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR by name, then drop the comments because the constant names say the same thing. These constants are compile-time values equal to 1 and 10 respectively, as the existing comments state. Runtime behaviour is therefore identical and no API-level concern arises. There is no new logic for a test to pin down. The file only needs to compile, and rotation should lock and unlock as before.